The BMI calculator screen is hard to read in two spots. The weight and height fields open the keyboard through a call that passes bare numbers, so a reader cannot tell what those numbers mean. The back-press handler names its preferences editor with an odd numbered name. The code should say what it does, and behaviour must stay exactly the same.

Today both the weightInput and the heightInput click listeners get the InputMethodManager and call toggleSoftInput(2, 1). Those two numbers are the values of InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Writing the named constants in place of the literals keeps the calls byte-for-byte the same in effect, and it tells the next reader that the keyboard is forced open and is only hidden implicitly. I am leaving the toggle approach and both listeners as they are. Moving to showSoftInput, or merging the two lambdas into one helper, would be a change in behaviour or structure, and that is not what this is about.

In onBackPressed, the block that runs when settings.getBmiCalcClicks() is above 51 creates an editor called editor1. It then removes "SaveBMICalBtnCks" and applies. No other editor is in that scope, so the numeric suffix adds nothing, and I am renaming it to editor. The threshold, the key and apply() all stay the same, so the click-count schedule is not touched.

These are purely readability edits, so no new test is needed. The existing tests should pass unchanged. If a test for the BMI screen exists, it could probably check that the key is still removed once the count goes above 51.